Several binding classes set text through a home-grown `TextBindingAdapter`, and that helper is spread over different packages (`adapters`, `app.util`, `bindingadapters`, `app.adapters`, `app.ui.adapter`). Text setting should go through one standard adapter everywhere, so the duplicated helpers stop being needed.

In DateTextBinding, executeBindings writes the formatted end date into firstText when the 0x1d mask is dirty. It writes the subtitle into secondText when 0x12 is dirty. Both calls go through `TextBindingAdapter.setText`, imported from the `adapters` package. Other bindings import a class of the same name from other packages, which suggests copy-pasted duplicates. I plan to switch to androidx's `TextViewBindingAdapter.setText`, since the databinding library already ships it. I'd rather not add yet another local helper or merge the copies into one of them. The library version probably also skips the write when the text is unchanged, but that needs a check against what each local copy did. If a local copy differs on null or on equal text, behaviour could shift.

The dirty-flag masks and which text each view gets stay exactly as they are. Only the call target and the import change. Every binding that uses one of the local helpers has to move together, and once nothing uses the helpers they can probably be deleted. A test should bind a date and a subtitle, then check that firstText and secondText show them. It should also cover a null subtitle and rebinding with the same value.